The booking model classes, ResourceBookOption among them, build their toString and hashCode output through helpers in the animation.transition package. Booking data should not depend on animation code. They should share the common string and hash helper the rest of the booking code uses, with unchanged output.

Today ResourceBookOption.toString builds "ResourceBookOption(interval=…, displayInfo=…, enabled=" in a StringBuilder. It then calls ComposeHelpers.appendBooleanAndChar to append the boolean and the closing ')'. The other booking classes follow the same pattern with type-specific variants: appendStringAndChar, appendListAndChar, appendAndBuild, combineHashList, combineHashBoolean and hashBoolean. So every model references animation.transition.ComposeHelpers, which does not belong to the booking layer. I am moving all of them onto v.k_2. Its overloaded k handles the append-value-and-close-char case. It also has a and e for list and boolean hash folding.

I could keep the type-specific names behind a thin wrapper. But that keeps the animation dependency and duplicates the overloads, so I am calling k_2.k directly and swapping the import. The risk is overload resolution. The boolean enabled must land on an overload that appends "true" or "false", probably a boolean variant, before the ')' is added. I still need to confirm that. A test should pin the exact toString text with enabled both true and false. The other edited classes need the same check for their string, list and int cases, plus unchanged hashCode values.